In the todo relation selection dialog, if I pick a group before its items finish loading, the list stays empty or stale even after the results come in. I have to tap the group again to see them. The open group's list should update on its own once its results arrive.

When a group is tapped, the click handler marks it `checked`, clears `mDataList` and copies in that group's `items`. It is a snapshot. Later, the async callback fills `group.items` with the result but never touches `mDataList`. So a group selected before its load finishes keeps showing whatever was copied at tap time. The existing comment even says that later results change the group and not the list, which is exactly the behaviour I want to drop.

In the callback, after updating `group.items`, I'll check `group.checked`. If it is set, I'll rebuild `mDataList` from the result and call `mAdapter.notifyDataSetChanged()`. Groups that aren't selected only get their `items` updated, as they do now. The comment at the click site needs rewording to match. I'm keeping the copy rather than pointing `mDataList` at `group.items`, so the two lists stay independent. A test should select a group, then deliver its results, and expect the visible list to match. It should also deliver results for an unselected group and expect the visible list to stay untouched.